Toast messages across the app are shown through many interchangeable calls: getUiDelegate().toastShort, getUiDelegate().showToast, getUiDelegate().toast, getUiHelper().showToast, toast().show, getViewDelegate().toastShort, and in BaseFragment, showError goes through the delegate's showError. Tab1Fragment is one of the fragments still using the older aliases. The codebase should settle on a single way to show a toast, so the duplicate entry points can be retired and new code has only one obvious choice.

Tab1Fragment uses getUiDelegate().toastShort in two places. One is the branch where a member with typeId 1 taps a restricted feature. The other is the load-failure path, which also hides the refresh state and sets the error view's visibility. In BaseFragment, getUiDelegate, getToast and getStateView are only aliases that return getViewDelegate(), a ToastHelper. So every caller already reaches the same helper, just by different names. I'm standardising on getViewDelegate().showToast, since that name says what it does and it is the one I'm also moving activities and Tab2Fragment/InfoFragment to. I'm also making BaseFragment.showError call showToast.

Once the aliases are gone from BaseFragment, every fragment that still calls getUiDelegate, getToast or getStateView stops compiling. I need to search the project for any remaining callers before I delete them. A test should pin down that the membership message still appears for typeId 1, that other types still open AuthenticateActivity, and that the failure path still shows errMsg after resetting the refresh state.